CheckoutTest adds items to the cart by their row position in the vendor's menu list. If the menus come back in a different order, the test quietly orders the wrong dishes. The checkout tests should pick menu items by name, the same way the vendor detail tests already do.

Right now CheckoutTest has a private addToCart(position) helper. It takes the child at that index of menuRecycler and clicks its addToCartButton. Which dish that is depends on the order of the menu list and on which rows the RecyclerView has laid out. VendorDetailTest already has name-based menu(name) and addToCart(name) helpers that match on the menuName text, but they are private there. So the two test classes pick items in two different ways.

I'll move menu(name) and addToCart(name) into AppTest as protected helpers and drop the private copies from both subclasses. The checkout test then adds "Nasi Ayam Bakar" and then "Nasi Rendang", and it still waits for the cart to grow before each next add, so the answers can't come back out of order. One edge case: if no laid-out row has that name, first throws. That gives a clear failure instead of clicking the wrong item. While I'm in the shared code, AuthTest's logIn can use click(R.id.loginButton) instead of calling performClick on the view directly.